The Robolectric UI tests that wait for the assistant's reply, a cleared chat, a finished reminder job or a connection-test result are unreliable. Work that resumes on the main thread after Room, DataStore or background tasks sometimes never runs while a test waits, so the test can time out. Every test should wait for such state changes the same dependable way, with a timeout.

Right now the shared test helper awaitAssistant calls the compose rule's waitUntil(15_000) on the view model's isProcessing flag. Several tests copy the same pattern, and a few others hand-roll a loop that idles the Robolectric main looper and sleeps until a deadline. I think the loop is the version that actually works. Under Robolectric, continuations posted back to the main thread only run when the main looper is idled, so waitUntil can keep polling a flag that never changes. The hand-rolled loops also stop silently at the deadline and leave the test to fail later with a less clear message.

My plan is one top-level awaitMain(timeoutMillis = 15_000, condition) in the shared helper file. It loops while the condition is false. On each pass it fails a check with "condition not met in … ms" once the deadline has passed, then idles the main looper and sleeps 10 ms. Because it is not an extension on the rule, it also works inside a separately launched ActivityScenario. awaitAssistant will use it. ChatTest, WhatsAppTest, VoiceAndDeeplinkTest, ReminderTest and SettingsScreensTest switch to it, and ChatTest and WhatsAppTest drop their own looper imports. Since awaitMain throws on timeout, WhatsAppTest's fallback error becomes a plain `!!`. The tests themselves should show that a restarted activity restores its messages and that clearing the chat empties them.